Processing request parameters fails with an exception when a parameter name is only one character long or empty. Such names should be accepted and treated as having no image-button suffix, while names ending in ".y" or ".Y" are still handled as before.

Inside the loop in RequestUtils, the code takes len from name.length(), then reads name.charAt(len - 1) into xy and checks name.charAt(len - 2) for a dot. An empty name fails on the first read, and a one-character name fails on the second, because the index is negative. The existing comment already admits this for a one-character name. The later test, dot && (!dot || xy == 'y' || xy == 'Y'), reduces to "a dot followed by y or Y". Per the comment, that case drops the image button's y coordinate.

I keep the fix local rather than skipping short names earlier. I set xy to 0 when len is 0, and I make dot require len >= 2 before charAt(len - 2) is read. A name that is too short can never carry the suffix, so it falls through with dot false. Nothing downstream needs to change.

A name like ".y" has length 2, so it still counts as suffixed. Tests should cover "", "a", "x.y", "x.Y", "x.x" and ".y".